The ball and menu code drive the same animation object under names that say nothing about animation. Ball calls "prepare", "setFrame", "play" and "update", while the menu reset calls "setSelection" and "setTimer". Readers cannot tell what starts a delivery or an animation. I want names and comments that say what each call does, with behaviour unchanged.

Ball.prepare(byte mode) sets phase to 1 and starts the delivery along a ball path. The name does not say that, and the ballData comment points readers to it. In the update path, the step where height equals Ball.maxHits[type] clears controller.index and controller.count, then calls screen.setFrame(-1) and screen.play(controller.mode). Later, while height is at least maxHits[type], it calls screen.update(). MenuController's reset makes what look like the same two start-up calls under other names, setSelection(-1) and setTimer(25). So the screen object probably plays animation rows, but each caller names its methods differently, and "setFrame(-1)" looks like a frame choice when it seems to reset looping.

I give the screen object a type named for animation playback. I rename the methods consistently in that class and in every caller: one resets the loop, one selects the animation row, one advances. Ball.prepare becomes setDelivery, and both Ball comments are updated. The class itself, its other users and any other callers of prepare still need a look. The equality check on height must still fire exactly once, so the call order has to stay the same. A test should check two things. When height reaches maxHits[type], the row for controller.mode starts with index and count at 0. After that, the animation advances only while height is at least maxHits[type].